Class-wise enrollments are written and filtered by class id, session year and school DISE code. The entity's fields are named differently from those columns. Because of this mismatch, per-school and per-session lookups cannot work. Align the entity with the stored schema so that saving and querying enrollments by school, session and order works.

ClasswiseEnrollment stores the class as classTypeId, the year as currentYear and the school as schoolCode. With no column annotations, Room would name the columns after the fields. The DAO's existing getAll query already filters on school_dise_code, though. The other queries I need, by session and school and by orderId, expect the columns session, school_dise_code and orderId. The DAO implementation inserts into id, session and school_dise_code and deletes on those three as a composite key. So the entity has to declare those names, or the generated code and the queries will not line up.

I am mapping the columns with @ColumnInfo rather than renaming the Java fields. The JSON shape comes from @SerializedName and stays untouched, and callers of the getters and setters keep working. schoolCode has no serialized name, so it is presumably filled in locally before the record is saved. Tests should insert rows for two sessions and two schools, then check that getAllOfSession returns only the matching rows and that getAllOfOrder filters by orderId.